The Facebook login button loads its white Facebook icon through a custom `resources.DrawableResolver` helper rather than the standard AndroidX way of loading drawables. The icon should load through the AndroidX support library, so that vector drawables resolve on every supported API level and the project no longer depends on a homegrown resource helper.

Right now `FacebookLoginButton` clears the SDK's internal click handling and then fetches `R.drawable.ic_facebook_white` through `DrawableResolver.getDrawable(getContext(), ...)`. It then sizes the icon to 70% of the text's line height using the paint's font metrics. The only thing I need to touch is where the drawable comes from. `AppCompatResources.getDrawable` takes the same context and resource id, so it is a drop-in swap: I change the import and the single call. The sizing logic stays as it is. I prefer it over `ContextCompat` or `getResources().getDrawable` because it also inflates vector drawables on older platforms. That matters if `ic_facebook_white` is a vector.

One edge case is that `AppCompatResources.getDrawable` is annotated nullable. The metric-based sizing probably dereferences `fbIcon`, so I should confirm the resource always exists. Other callers of `DrawableResolver` probably need the same change before that class can be deleted, and the build needs the appcompat dependency. A test should inflate the button and check that the icon is non-null and bounded to the scaled line height.